On the "my pass areas" screen, if loading the areas fails (the server returns an error such as "查询失败"), the project name label can still be tapped. The screen then goes on to build and show its project picker even though there is nothing to pick from. Until the areas have arrived, tapping the label should do nothing: no popup, no crash. This matters because failed queries happen in practice and the screen should stay usable after one.

In MyPassAreaActivity the click handler for R.id.tv_project_name builds a PopupWindow on the first tap and reuses it afterwards. It does this without checking that projectNames has been filled. projectNames is probably set only in the success path of the MY_PASS_AREA request. When that request fails, the field stays null, so the picker is built from nothing, which probably either throws or shows an empty popup. The smallest fix is to break out of that case early while projectNames is null, before the popupWindow-null check. That way no half-built popup gets cached, and a later successful load can still build it properly. I could instead disable the label until loading succeeds, but that spreads state across the request callbacks. A guard at the point of use is simpler and covers every path that leaves the field null.

The test goes in MyPassAreaTest. It routes ConstantNet.MY_PASS_AREA to throw a BackendServer.ApiError with "查询失败", builds the activity, and waits for that toast so the failure has been handled. Then it taps tv_project_name and asserts that the application shadow's latest PopupWindow is null. This pins down that nothing is offered, and that the tap does not throw, while no areas have come.